Two sticker views carry the same drag-and-scale touch logic, copied line for line. One is the caption or text sticker with delete, edit, flip and resize corner handles. The other is the picture sticker. Each keeps its own mode constants, saved matrix, last finger position, centre, start distance and start angle, plus its own angle helper. Any fix to how a sticker follows the finger, such as the rule that keeps it from shrinking away, has to be made twice and can drift apart. I want that behaviour to live in one place, with both views behaving exactly as they do today.

Right now the text sticker handles ACTION_DOWN by testing the corner handles in order. On the resize handle it takes the centre of getContentRect(). It stores a start distance clamped to at least hitRadius and the start angle from atan2, copies matrix into savedMatrix, and sets MODE_SCALE. Inside the content rect it records lastX and lastY and sets MODE_DRAG. The edit and flip handles set MODE_NONE. On ACTION_MOVE, drag posts a translation by the finger's delta. Scale resets to savedMatrix, then posts a scale by the ratio of the clamped distances and a rotation by the change in angle, both about the stored centre. UP and CANCEL clear the mode. The picture sticker does the same thing, except its centre is the midpoint of two mapped corners.

The problem is only duplication. Both views hold identical state and identical maths, so I will pull that into a small shared class in the sticker package. It takes the view's own Matrix and the minimum distance. It exposes startDrag, startScale(x, y, centerX, centerY), stop, and a move that returns whether a gesture is running. The view then calls invalidate only when move returns true. That is exactly when the old code invalidated, because MODE_NONE never invalidated on move.

I am choosing a helper that each view holds, not a common base view. The two views differ in how they hit-test, what they draw, and which listeners they call. The text sticker has flip and edit handles, and the picture sticker has an OperationListener and bringToFront. Only the gesture maths is really the same. A helper also leaves hit-testing, and the choice of centre, with each view. That matters because the centre is computed differently in each. The helper must share the view's matrix instance rather than copy it, so that onDraw keeps seeing the updates. For that reason I build it in the constructor after hitRadius is set, and pass matrix directly.

Some edge cases need to carry over. The minimum-distance clamp has to apply to both the start distance and the current distance, or the ratio changes meaning. I will keep it in one distance helper. The saved matrix now lives inside the helper, so each scale starts from the matrix as it was at touch-down. The edit and flip branches, and in the picture sticker the delete branch, must still call stop(). That way a drag left over from an earlier gesture cannot continue. A move arriving with no active gesture must change nothing and return false.

In this file the work is to drop MODE_*, savedMatrix, mode, the float state fields and angle(). I then add the import and the gesture field, and replace each branch with a single call. The picture sticker gets the same treatment. Other code reaching into those removed fields would break, but they were private, so probably nothing outside uses them.

A test of the helper on its own matrix should pin down several things. A drag from (0,0) to (10,5) translates by exactly that amount. A scale started at distance d from the centre and moved to 2d along the same ray doubles the scale with no rotation. Moving a quarter turn about the centre rotates by 90 degrees. Moving right onto the centre uses the minimum distance rather than zero. Finally, move returns false after stop and leaves the matrix alone.